In the clipboard branch of ImageClickListener, two local variable names mislead. `achievedResultName` holds only a timestamped base name that both the saved PNG and the result TXT build on, so it is not a result. `commandSet` holds one command string, not a set. Renaming them to say what they hold would make the code easier to follow, with no change in behaviour.

When the clipboard holds an image, the code shows it via owner.showImage. It then builds a name from "clipboard" plus System.currentTimeMillis(). It saves the image to FileUtil.appFile(name + ".png") and points the result file at name + ".txt". Next it quotes both absolute paths and concatenates owner.commandPrefix, " QRimgfile2txtfile " and those paths into one string. It passes that string to owner.runCommand together with the result file. The name `achievedResultName` suggests an already-computed result, but it is only the shared stem of both file names, so `baseName` fits. `commandSet` suggests a collection, but it is a single string handed to runCommand, so `command` is clearer.

This is a pure rename of locals inside one method. The file names, the command text and the control flow stay exactly the same. Nothing outside the method can refer to these locals, so no other file needs touching. I only need every use within the block updated consistently. I could rename the callers' parameters as well, but that goes beyond this readability fix. Existing behaviour checks for the clipboard flow should pass unchanged, since the paths and command text are identical.